The WMG preprocessing job has two problems. When the target disk is below the free-space threshold, it sends the "Disk is Low" mail but then copies or moves the orders anyway and sends a transfer notification, so the warning means nothing. Also, when the same instance is started on a schedule, each run's notification mails include orders handled by earlier runs. On a low disk the job should mail the warning and stop, leaving the sources untouched. Each start should report only the orders that start processed.

In WMGFileUtil.start(), the free-space check is called only for its side effect. validateTargetFreeSpace() sends the low-disk mail, but start() ignores whatever it concludes and continues into the copy/move and notification steps. The current test even locks this in: with threshold 101 it expects o1.xml, o2.jpg and sync.txt to land in the target, plus two mails, the low-disk one and a "WMG Transfer Notification". The order data reaches the disk we just called too full. That is the first thing to fix.

The second problem is in the two report buffers, processedToken and processToken. They are instance state that the run appends order paths to, and start() never clears them. A one-shot main() hides this. The Spring-managed wmgFileUtil bean, though, is a long-lived object whose start() runs again and again, so each run's mails carry every order seen since the bean was created. The simplest reliable fix is to empty both buffers at the top of start() with setLength(0). I prefer that to clearing them at the end of a run, because an exception or early exit partway through would skip a cleanup at the end. I also prefer it to assigning fresh buffers, because I would have to check whether anything else holds references to the existing ones. Resetting at the start is correct no matter how the previous run ended.

For the disk check, start() should return as soon as validateTargetFreeSpace() reports insufficient space. I need to confirm that the method actually returns that verdict and still sends the warning mail on failure; if it currently only mails, it has to be made to return whether there is enough space. The early return sits inside the processing flow, after the mutex file has been handled, so I also need to look at how wmg.lock is released. If the release lives in a finally block, returning is fine. If it does not, an early return could leave the lock behind and block later runs, and that would need addressing alongside this.

The low-disk test becomes a different claim, so I'll rename it lowDiskOnlyMailsAndLeavesTheSources. It should check that nothing lands: deliver returns an empty list and the target directory has no entries. Both orders must still be in the source, for example o1/o1.xml and o2/delivery.complete. Exactly one mail should arrive, with subject "WMG Preprocessing Disk wmgPreprocess is Low". Counting received messages directly is stricter than waiting for two and is the right assertion now.

For the repeated-start behaviour I need a test that drives the Spring bean rather than main(). To support that, I'll split the current deliver helper into a settings writer, wmgSettings, and a per-order fixture builder, order, so orders can be added between runs. The test uses moveFile=true and threshold=0, drops in E500, loads wmg.futil.spring-config.xml through ApplicationUtil, fetches wmgFileUtil and starts it; two mails arrive. It then adds F600 and calls start() twice. Exactly four mails in total pins down that an idle run sends nothing. Each of the two newer mails should mention wmgUpload/F600/delivery.complete and contain nothing about E500.

One detail on reading the bodies: the transfer notification is read as a plain body, while the other mail is multipart and needs its first body part. I'll branch on the "WMG Transfer" subject prefix. The application context must be closed in the finally block, next to stopping GreenMail, so scheduled beans do not leak into other tests.